The ice spider egg block mixin casts ItemRegistry.ICE_SPIDER_EGG_BLOCK_ITEM.get() to Item before building the consume requirement, and it imports Item only for that cast. The cast adds noise for no purpose. The requirement logic should read cleanly and behave exactly as it does now.

In the mixin, the item requirement method returns ItemRequirement.INVALID when the egg is frosted. Otherwise it returns a CONSUME requirement for the default instance of ICE_SPIDER_EGG_BLOCK_ITEM. The result of get() is explicitly cast to Item first, and net.minecraft.world.item.Item is imported only for that cast. The registry entry probably already gives back an Item, or a subtype of it, so the cast changes nothing and getDefaultInstance() can be called on it directly. I plan to drop the cast and the now-unused import. The frosted check and the CONSUME use type stay as they are.

Before removing it, I need to check the declared type of ICE_SPIDER_EGG_BLOCK_ITEM. If its generic bound were neither Item nor a subtype of Item, the cast would be doing real work and removing it would break compilation. The build is the main check here. A test, if there is one, should confirm that a non-frosted egg still needs one egg item to be consumed and that a frosted egg is still invalid.